Our list setup and bind handlers still call the BindingAdapter accessors getItem and setItemChecked. The adapter now exposes this behaviour as getModel and setChecked. All call sites should use the current names, with no change to how rows are checked.

In SelectIdentifyListSetup, the onBind block reads the row's PubDayModel through getItem at layoutPosition. It then calls setItemChecked on adapterPosition, checking the row only when the pending identify's id equals item.dayId. If no identify is pending, the row is left alone. The onChecked callback also fetches its model through getItem. The adapter API probably renamed these to getModel and setChecked, so the calls need updating. I rename them rather than add local wrappers, because a shim would keep the old vocabulary alive and split the codebase across two names.

The same rename runs through the sibling binders: PubDayOnBind, CityListBind, TimeSelectBind, SetCitySelectListSetup, and the occupation bind and click handlers. That includes comments that mention setItemChecked. None of the surrounding logic changes. The positions used stay the same (layoutPosition or position for reads, adapterPosition for checks). Null-selection behaviour and the runCatching wrappers also stay as they are. A test should confirm that a row is checked exactly when its dayId equals the identify id, and that a null temp value leaves the row's state unchanged.